The splash screen's Box layout materializes its modifier through `BooleanAwaiter`, a helper whose name has nothing to do with modifiers. Modifier materialization should go through Compose UI's own `ComposedModifierKt.materializeModifier`, as in other composables, so layout code is clear and consistent.

In `SplashScreenKt`, the Box layout takes a measure policy and the current composition local map, then calls `BooleanAwaiter.materializeModifier(composer, modifierH)` before it fetches the node constructor and checks the applier. The name `BooleanAwaiter` is unclear and says nothing about modifiers. Several other composables call the same kind of helper under two names, `materialize` and `materializeModifier`. That makes the node-emission sequence harder to read and ties it to an unrelated class. I will call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly and add its import. The arguments and the code around the call stay the same.

I am not adding a local wrapper. The Compose entry point is the canonical one. The other layout sites (CheckoutScreen, LoadingOverlay, the order and price composables) move to it as well, including the ones that used `materialize`. Once nothing calls the `BooleanAwaiter` helpers, I will check whether they can be removed. A quick test would render the splash screen and confirm that the modifier still applies to the centered Box.